The forecast chart views (the 15-day temperature chart, the rain chart, the hourly chart) each repeat the same setup: their own item list, the same column-based width measuring, the same dark-grey centred text paint and near-identical line and fill paints. The moon/sun view repeats the paints too. The short "MM/DD" date label is also written twice, once as a private helper and once inline. Any change to sizing, text style or date format has to be made in several places and can drift. I want these views to share one definition while drawing and measuring exactly as they do now.

Today Temp15View extends View directly. It keeps its own days list and computes density and a 48dp columnWidth. It builds a #333333 centred text paint at 11dp, plus an orange and a blue 2dp stroke paint. setData clears and refills the list, then calls requestLayout and invalidate. onMeasure asks for columnWidth times the day count, floored at suggestedMinimumWidth, and a height of 160dp, both passed through resolveSize. A private shortDate turns a string of at least 10 characters into characters 5 to 10 with '-' replaced by '/'. A shorter string comes back unchanged and null becomes "". RainChartView does the same thing at 48/150/11, with that date logic pasted inline. HourItemsView does it at 56/170/12.

The cause is plain copy-and-paste. The only real differences between the views are the three numbers (column width, height, text size) and the drawing code. So I'll pull the list, density, columnWidth, textPaint, a protected setItems and the onMeasure into an abstract generic base that takes those three dp values in its constructor. Each view keeps its public setter, so Temp15View's setData(ArrayList) just forwards to setItems and callers don't change. In onDraw, days becomes items.

I considered a small helper object that each view delegates to. But onMeasure has to be overridden on the View itself, so some inheritance is needed anyway, and a base class removes the most code. The paint builders are different. MoonSunView is not a column chart but wants the same text and fill paints, so I'll make textPaint, linePaint and fillPaint top-level internal functions rather than base-class members. Date formatting belongs with other shared utilities, so Temp15View and RainChartView will both call WeatherDates.shortDate. That function probably lives outside this package. I need to check that it keeps exactly the current rules: length at least 10, substring(5, 10), dash to slash, otherwise the input or "".

A few details need care. Base-class properties are initialised before the subclass's, so density is ready when Temp15View builds dayPaint and nightPaint. The base's textPaint property and the top-level textPaint function share a name. The same goes for HourItemsView's linePaint property and the linePaint function. Kotlin resolves a call with arguments to the function, but I'll confirm it compiles cleanly. setItems takes a List, so both the ArrayList and MutableList setters pass straight through. With an empty list, width falls back to suggestedMinimumWidth and onDraw returns early, as it does now.

Beyond the views shown, other users of the removed per-view fields probably need a look. Any place that reaches into these views' internals or used the private date helper should be checked, though most likely nothing does.

A test should check behaviour, not structure. With an unspecified measure spec, Temp15View should measure 48dp per item wide and 160dp high, RainChartView 150dp high, and HourItemsView 56dp per item and 170dp high. The date label should turn a full yyyy-MM-dd string into MM/DD, leave a string shorter than 10 characters unchanged, and render null as an empty string. Calling setData a second time should replace the items, not add to them.